On the save-car screen, tapping the action that starts the next activity crashes when no car has been loaded yet. Restarting the countdown also leaves the previous timer running, so several timers tick in parallel. Both should behave cleanly.

The click handler builds an intent and passes findProductName(car.getGroupCode(), station_type). If car is still null (probably because its data hasn't arrived, or the fragment was recreated), this throws a NullPointerException and the app crashes. I'll guard the call inline and pass "unknown" as the group code when car is null. The user can still move on, and findProductName gets a placeholder. Skipping the intent or disabling the click would also avoid the crash, but that would block navigation. I still need to check what findProductName returns for an unrecognised code.

startTimer() replaces timer with a new CountdownTimer(1) without stopping the old one. If it is called again, the old instance keeps running and probably keeps calling the listener. I'll stop any existing timer before creating a new one. Tests should cover the click with a null car (no crash, and the extra is present) and two startTimer() calls in a row (only one active timer firing).